The view holder creation in the conversation banner adapter uses the numbered locals view2 and view3. These names hide which layout each inflated view belongs to. They should be renamed after their role so the switch reads clearly. The same cleanup applies to the announcement adapter.

In onCreateViewHolder, each case of the switch except the default inflates a layout into its own local. For TYPE_TASK, layout_conversation_task is inflated into view2 and then wrapped in a ConversationTaskHolder, which gets the listener. For TYPE_CHARGE, banner_image is inflated into view3 and passed to ConversationChargeHolder. The names only exist to avoid clashing with the `view` declared in the image case. That is necessary because every case shares one switch scope. The numbers say nothing about which holder each view feeds.

I'll rename them taskView and chargeView. I won't add braces around each case, so the separate names are still required. Nothing else changes: the same layouts are inflated and the same holders are built. Only the task holder gets the listener, and the default path is left alone. AnnouncementAdapter has the same view2/view3 pattern and gets imageItemView and baseView. This is a pure rename, so the existing build and tests should cover it without new assertions.